The chat repository's snapshot listener works only through opaque types and one-letter methods: an interface g_2 with a method a, snapshot types q_2 and f_2, and an emitter t_2 with methods e and m. A reader cannot tell that this is a Firestore listener that feeds either a chat message callback or a coroutine channel of Training objects. Other listeners in the module are being moved onto the same footing. This one should be written against the real Firestore listener, snapshot and coroutine channel APIs, with its behaviour unchanged, so it stays readable and consistent with the rest of the module.

FirestoreResultHandler switches on its type field. For type 0 it casts target to ChatMessageTaskCallback and passes the query snapshot and exception to ChatMessageRepository.onMessagesFetched. For any other type it treats target as a producer and obj as a single document. When the document is not null, it maps the document to Training. If the mapped value is non-null, it copies the document id onto it with setTrainingId and emits it. Any throwable goes to the emitter's error path. The exception argument is ignored on that path. Every piece of this currently goes through di.g_2, q_2, f_2 and do_.t_2 with methods a, d, c, e and m, so the intent has to be guessed.

The plan is to implement Firestore's EventListener and rename a to onEvent. The path-0 cast becomes QuerySnapshot and the document becomes DocumentSnapshot, using toObject and getId. The emitter is held as a SendChannel cast from ProducerScope. Emission uses offer, and the failure path uses close with the throwable, which matches how e and m were used. A sibling Kotlin callback uses trySend instead of offer. I am keeping offer here so the Java behaviour maps one to one, though offer's deprecation status should be checked. The switch and the null checks stay exactly as they are, so the control flow does not change.

Edge cases stay as they are: a null snapshot emits nothing, a null mapping emits nothing, and errors close the channel. I am leaving all of these alone. The other listeners in this package move to the same types, so the callers that register these listeners, and onMessagesFetched's parameter type, probably need their signatures updated to QuerySnapshot. A test should check four things: a document produces a Training carrying the document id, mapping failures close the channel with the throwable, a null snapshot sends nothing, and type 0 forwards to the chat callback.